The generated JSP servlet for the balance sheet sets up local variables that the page body never reads: the session, application, config and the page self-reference. Their imports come along with them. Compiler and IDE warnings flag these as unused, which hides warnings that matter. The class should have only what it actually uses, and its behaviour should stay the same.

Right now _jspService declares session, initialises it to null, assigns page to this, and after getPageContext it fetches application, config and session from pageContext. Nothing later in the method reads any of them. As far as I can tell the body only writes through out and passes _jspx_page_context to tag helpers, though I should scan the whole file to be sure. Once those locals are gone, the ServletConfig, ServletContext and HttpSession imports are dead too. The same cleanup is being applied to the other generated JSP classes, so this one should match them.

One edge case is the session. The getPageContext call passes true for needsSession, so the session is still created there. The dropped getSession call was only a getter, so removing it doesn't change whether a session exists. For a test, I'd render the page and compare its output with the current version. That checks that the rendered output is the same as before.